The second step of the goods-plan create/edit flow has no ARouter path. Other modules can only open it by referring to the activity class directly. It should be reachable by a shared route name, the same way the other screens being brought under the router will be, so modules stay decoupled.

CreateGoodsSecondActivity currently carries no ARouter route annotation. The only way to launch it is an explicit Intent against the class, which ties callers in other modules to this module. The same is true for a batch of activities elsewhere, such as TaskDetailActivity, OrderDetailActivity and LoginWithCodeActivity, which I am annotating in the same pass. I'll add @Route with a path constant kept in the shared RouterList in sellercommonlib. That keeps the path strings in one place, rather than literals scattered through each activity.

RouterList needs a CREATE_GOODS_SECOND constant, and ARouter's annotation processor must already run in this module; I still need to check that. Existing explicit-Intent callers probably keep working, because the annotation only registers the path. Any extras the screen reads should still arrive when it is opened through the router, and that is worth checking. A test should navigate to CREATE_GOODS_SECOND and confirm this activity opens, and should check that the path does not collide with another route.